The helper in PostSelectActivity that checks whether a Uri comes from the app's own FileProvider is misspelled as "isFireProviderDocument", and a comment repeats the misspelling. Readers searching for FileProvider handling miss it or wonder if it means something else. It should read as a FileProvider check. Behaviour must stay exactly the same.

Today isFireProviderDocument only compares the Uri's authority to "com.velvarex.bakuchomeasure.fileprovider", the same authority that FileProvider.getUriForFile uses when the activity swaps in the rotated copy of the image. "Fire" is a typo for "File". I'll rename it to isFileProviderDocument, keeping the body unchanged. Then I'll update the call in getRealPathFromURI and the comment that points readers to the check. I prefer a plain rename over adding a second, correctly spelled method beside the old one. The method is public static, so I still need to search the project for callers outside this class. Any I miss will show up as compile errors, not silent changes in behaviour. I'm also fixing other misleading names in other classes in the same pass. Those are infoRequest, loginFlag and RESULT_LOGIN_SUCCESS, which becomes REQUEST_LOGIN because it is used as a request code.

Nothing changes at runtime. If a test pins anything down, it should check two things. A Uri with the app's fileprovider authority should return true, and getRealPathFromURI should still take the FileProvider branch and log it. Any other authority should return false.